The bottom-sheet popups, including the PayID confirmation window, call the popup library, the animation builder, ResourcesCompat and their view bindings through short, unclear names such as k(), g(true), U(view), A(), w() and f0(). The binding fields they use (accountName, leftButton, message, stateImage, rectBackground, saveButton) probably no longer line up with the layout. Nobody can read or review these windows, and they likely will not build against the library's public API. They should use the library's documented methods and the current binding fields, and behave exactly as they do today.

Right now BankPayIdConfirmWindow inflates ActivityBoltCop2ConfirmBinding from LayoutInflater.from(k()). It fills name, accountName and payId, and wires leftButton to g(true). It colours stateImage, rectBackground and rectLine according to getMatch_result(). saveButton posts CheckResult(nextStep) and then calls f(). The content goes in through U(binding.getRoot()). Animations come from overrides named A() and w(), and f0() does nothing but call super. None of these short names says what it does. That makes the popup lifecycle hard to reason about. It is also probably why these classes fall out of step with the library's real public surface.

The fix is to call each operation by its public name. k() becomes getContext(), g(true) becomes dismiss(true), and f() becomes dismiss(). U(...) becomes setContentView(...). A() and w() become onCreateShowAnimation() and onCreateDismissAnimation(), and f0() becomes showPopupWindow(). The animation builder chain becomes asAnimation().withTranslation(...) with from(...) and to(...) on TranslationConfig. It ends in toShow() for the show animation and toDismiss() for the dismiss animation. ResourcesCompat.h(...) becomes ResourcesCompat.getFont(...). I am deliberately not building a thin adapter layer that keeps the short names. That would only keep the opacity alive, and overrides with the wrong names would quietly stop being called by the base class.

The binding fields also need to change. They become accName, btnLeft, msg, stateImg, rectBg and btnSave. name, payId and rectLine stay as they are. These generated names come from the view ids in the layout, so I still need to check that layout. Then every reference in appendTips, which reads and appends to the message view, has to move to msg as well. The mixed empty-check behaviour stays the same: when msg is empty, the leading text is set without a span, and otherwise it is appended with the secondary span.

Behaviour has to stay put. The switch still maps MATCH to green and NO_MATCH to red. PARTIAL_MATCH and any unknown value get the weak-match image with amber colours. The save button still posts CheckResult(nextStep) before it dismisses. The typeface spans are still applied only from API P, and the colour span is applied either way. The translation is still from BOTTOM to IDLE on show and from IDLE to BOTTOM on dismiss. I need to make sure the new terminators keep show and dismiss distinct. The old chain ended both in the same opaque g(), so this is the one place where the mapping deserves a careful look.

The same renames have to go through the sibling popups in the same pass: RequestOrderPayersWindow, TransferClassifyPopupWindow and TransferMulChoosePopWindow. There, X(...) becomes setOnDismissListener(...). The TagAdapter overrides become getView and onSelected. The RxJava chains get their named operators, such as just, delay, subscribeOn, observeOn, subscribe, compose and subscribeWith. The field-initializer comment in RequestOrderPayersWindow that mentions k() needs updating to getContext(). Any other subclass of BasePopupWindow still using the short names needs a look too, because a missed override would compile as a plain method and never be invoked.

For tests, I want a Robolectric-style check of the confirmation window for each match result. It should cover MATCH, PARTIAL_MATCH, NO_MATCH and an unknown string. Each case should assert the drawable and the two background colours. A second test should confirm that clicking btnSave posts a CheckResult carrying nextStep and then dismisses. Message building needs coverage for text with and without "{{", and for an unclosed "{{", which should be appended in secondary style with the braces kept. Finally, a test should confirm that onCreateShowAnimation and onCreateDismissAnimation are actually the ones the base class calls, so the show and dismiss slides still run.